RoundedImageView reads its rounding radius through an unclear styleable array, `com.walletconnect.ajb`, instead of the app's own RoundedImageView attributes, and its `onDraw` signature takes a nullable canvas. The view should read its own declared attributes and match the current framework signature so the app builds cleanly.

Right now the two-argument constructor passes `ajb.a` from an unclear `com.walletconnect` class into `obtainStyledAttributes`. It then reads index 2 as the radius in pixels, defaulting to 0, and index 1 as a color it discards. That ties a UI widget to an unrelated class whose layout I can't vouch for. The fix is to use `R.styleable.RoundedImageView` from the app's own `io.vallazo.R`, which the file already imports. I still need to check that the declare-styleable exists with the radius at index 2. Otherwise the positional read picks up the wrong attribute, and indexing by the generated constant would be sturdier.

Separately, `onDraw(canvas: Canvas?)` no longer matches the non-null override in current AndroidX/SDK stubs, so I switch it to `Canvas`. The existing `canvas != null` check becomes redundant but harmless. A small test should inflate the view with a radius attribute and confirm `_xRoundedBy` matches it. It should also confirm that leaving the radius out yields 0.